The work order screens show a leftover English placeholder, "Work app time", where each order's appointment label belongs. This affects both the open orders list and the past orders list. The rows should show the proper appointment label from the app's translatable text instead, so the label reads correctly and can be translated like the rest of the app.

The work order test already checks that open orders such as "Windscreen chip repair" appear and that past ones stay out. It also checks that paging back through the past list shows "Brake pads replaced" on the right day. What it never checks is the label text around each order, and the row layout probably still has "Work app time" hard-coded as placeholder text. The fix is to have both the open and past row layouts (or their adapters) use a string resource, `work_order_details_appointment`, instead of the literal. I also need to make sure that string exists in the resources with sensible wording. I resolve the resource through the view's context rather than hard-coding the expected English, so the test keeps working if the wording or locale changes.

The test should assert two things. For the open list, the resolved label appears and the old literal does not, which catches a partial fix where some text view still carries the placeholder. For the past list, the label appears once the day with "Brake pads replaced" is shown. The same kind of placeholder cleanup is happening in the trips, credentials, family, delete-account and dashboard tests, so I keep this check in the same style.